When a client signs in with a Basic Authorization header on a POST request, the request body is lost. A JSON metadata query or a file upload sent with Basic credentials never reaches the handler. Requests authenticated with Basic credentials should behave exactly like other requests and keep their bodies, so clients that sign in per request can still post data.

In EnoviaAccessorServlet, the Basic branch decodes the credentials, splits user name and password at the colon, and then calls request.getReader().close() with the comment "no further data to be expected". That holds for a bare connect GET, but for a POST it discards the payload. It also claims the request's reader, so the downstream handler probably cannot read the body afterwards, whether it wants it as characters or as a byte stream. The handler then sees an empty or unreadable body, so the metadata call and a file upload both fail. The fix is to drop that close and leave the body alone. I won't move the close to only certain methods, because the authentication step should never consume input that belongs to the handler.

The test in SignInTest should pin down two paths using Basic auth. The first is a JSON POST to /smm/accessor/metadata with ["Document"], which should answer 200 and list "Technical Document". The second is a binary POST to /smm/accessor/file on a freshly created Document, followed by a GET of the same file that returns exactly "posted". Together they cover both character and byte body reads.